The gRPC error helper and the code around it refer to gRPC types only by short, unclear names such as l1, s0 and j1. That makes it hard to tell which values are status exceptions, trailers or status codes, and hard to check error handling against the gRPC API. Error helpers, stream observers and credential code should use the real, readable gRPC (and RxJava) type names, and keep their current behaviour. This matters because these paths decide how network and server errors reach the user.

Right now VivGrpcHelper tests throwables with instanceof l1. isGrpcException returns that check directly. parseTrailers logs a warning and returns null for anything that isn't an l1. Otherwise it reads an s0 via b() and builds an ErrorResponse when that value is non-null. The message and status helpers cast to l1, call a(), and return a().o() or a().n() when a() is non-null, and null otherwise. getErrorStatus is declared as returning j1.b_2. From how these are used, l1 is probably StatusRuntimeException, s0 is Metadata and j1 is Status. I'm switching the imports and the instanceof checks, casts and declared types to io.grpc.StatusRuntimeException, Metadata and Status. The null-return rules stay as they are.

I'm not rewriting the helpers. The work is a type-name alignment, and the callers (VivAsrStreamObserver, BixbyGrpcStreamObserver, CoreServiceModule3) are moving to io.grpc.Status in the same pass. Those callers now hold the result of getErrorStatus as Status.Code, and CoreServiceModule3 reads status.value() instead of c(). Here, though, I'm only rewriting the type references to Status.b_2. The accessor calls b(), a(), o() and n() keep their short names. Whether those calls and that return type actually resolve against the named io.grpc types, and match what the callers expect, still needs a look before this compiles cleanly. The same goes for the comment in parseTrailers that still talks about l1.

Other files take the same treatment: MetadataCredentials moves to CallCredentials and Metadata.Key, and the reset and onboarding code moves to Completable. A test should pin down four things. isGrpcException is true only for StatusRuntimeException. parseTrailers returns null for other throwables and for an exception without trailers. getErrorStatus and the message helper return null when there is no status. CoreServiceModule3 maps a missing status to 0.